When the FTP command task stops early, it leaves the FTP connection open. This happens on an invalid local directory (exit 3), an unrecognised custom command (exit 4) and an exception (exit 1). The invalid-directory case also writes nothing to the response log. Every early exit should log what happened and close the connection, so sessions don't leak on the server.

The task returns early in three places. The first is the invalid local directory check. It appends a message to commandResponseData and returns 3 without calling logResponseData, so the failure is not recorded in the response log. It also never logs out or disconnects. The unrecognised $$ command path logs "Invalid Custom Command" and returns 4 with the connection still open. The catch block logs the exception and returns 1, again without closing anything. The normal path probably does logout and disconnect, but these early returns skip it. So each failed run leaves a session dangling on the server.

I will close the connection right at each return rather than restructure the method around a finally block. That keeps the exit codes and the current flow intact. For the directory case I will first log command + line plus the response text, then call logout and disconnect. In the catch block, ftp may be null or already disconnected, because the exception may have come from connect. So I guard with a null check and isConnected, and I wrap logout and disconnect in separate try/catch blocks. That way a failing logout still lets disconnect run, and neither hides the return 1. Tests should pin down that each exit code is unchanged, that the directory error now shows up in the log, and that the connection is closed after each of the three failures.